After a user changes their login password, the stored credentials keep the old password. After they rebind their phone, the account-safety screen still shows the old number. Both should reflect the new values right away so that later logins and screens stay consistent.

Today `doEditPwd` in `PersonInfoPresenter` calls the update endpoint and, on success, only logs, toasts and finishes. The "user" preferences keep the old password and login phone, so anything that reads them later, such as an automatic re-login, probably uses stale credentials. The rebind flow has the same kind of gap. It returns the new phone to the caller through `setResult`, but the account-safety popup still opens `ChangeBindPhoneNowActivity` with the `loginphone` field that the presenter captured earlier. I want the presenter to write `loginPhone` and `password` to the "user" preferences after a successful password update, and `loginPhone` after a successful rebind. The account-safety entry should then read `loginPhone` from those preferences and fall back to the captured value. Persisting the values covers every reader, which refreshing the field in one place would not. To use the values inside the callback, the parameters must be effectively final.

In the tests, the password case should also check the "password" preference. The rebind case should reopen account safety, choose the second popup item, and assert that the new number appears in `tv_bindphonenow_phone_number`.